The methods that BookingCarFragment calls on the shared CarInfoFragmentNew instance have names that do not match what they receive. For example, a returned outlet name and id go into a method named applySelectedCar. They should carry names that say what they do, so this hand-off is easier to follow and harder to misuse.

In onActivityResult, BookingCarFragment builds mSearchLatLonPoint from the picked location and passes it, with outLetName and outLetId, to CarInfoFragmentNew.getInstance().applySearchAddress. In case 106 it passes returnLetName, returnLetId and the literal 1 to applySelectedCar. That second name points to a car choice, but the values are the return outlet. "Apply" also hides that these calls mostly record state on the fragment. I am renaming them on CarInfoFragmentNew to setSearchAddressRequest and setReturnOutlet. Every caller then says what it hands over, and the arguments stay exactly the same. I am not adding wrappers under the old names, because keeping the misleading names callable would defeat the point.

This rename runs across CarInfoFragmentNew and its helpers. BookingCarTimePickerListener now calls setReturnAddress instead of setSelectedCarCode. CarInfoCameraListener uses the renamed fields currentLocation, lastZoom, currentZoom and targetLatLng. Any other caller of the old method names still needs a look, because it will stop compiling. Behaviour should not change, so a test should check that picking an outlet still delivers the same point, name, id and flag to the fragment.